When g is called for two placements in quick succession, the first placement's ad may never be shown and the second ad may be shown twice. The queued show should always display the ad found for the placement passed to that call. That way each request shows its own ad.

Right now g looks up the ad for placementId in b, reports an error through d if there is none, and otherwise stores it in the field c and queues a Runnable through l_2.a. The Runnable calls c.show(activity) when it runs, so it reads the field at run time, not at queue time. If a second g call replaces c before the first Runnable executes, both Runnables show the second ad. The existing comment even describes this behavior.

I'll make the looked-up local final and have the Runnable call show on that local, so each queued task holds its own ad. I'll keep the assignment to c, since other code probably reads c as the current ad; that still needs a look. I'll also rewrite the comment to match. A test should call g for two placements before the queued work runs, then check that each ad's show is invoked once with the activity. The unknown-placement path should still only report to d.